The list getters on the Mpeg4Options schema class (and on the matching H264Options class) return null whenever the underlying element was never set or unmarshalled. Callers then crash or have to null-check every time. The getters should always return a usable, modifiable list.

Right now getMpeg4ProfilesSupported and getResolutionsAvailable just hand back their fields. If nothing populated them, which happens when the XML has no such elements or the object is built by hand, they return null. That breaks the usual JAXB pattern, where code adds entries through the live list the getter returns, and it forces null checks on anyone who only iterates. I'll lazily create an empty ArrayList inside each getter when the field is null and return the field itself. This is the standard JAXB shape, the binding can still fill the same instance, and no setter is needed. H264Options has the same two-getter shape, so it gets the same treatment.

The edge cases are simple. A list that is already populated comes back untouched, and repeated calls return the same instance. A test should pin down that a fresh object returns a non-null empty list for each getter. It should also check that adding to that list shows up on the next call, and that unmarshalling still fills the lists.